DropSectionLambda and its sibling lambdas hold their layout scope and element references as project-specific constraint types, app.constraint.ConstraintModifier and ConstraintSetState. The composables they feed now work with the ConstraintLayout library's scope and reference types. The lambdas should carry those library types instead, so that callers can pass real ConstraintLayout scopes and refs without conversion or unchecked casts.

DropSectionLambda stores a variant, a scope object typed as ConstraintModifier, a text string, and two ConstraintSetState values. The constructor takes these plus a changedFlags that it does not keep; per its comment, invoke always uses updateChangedFlags(9). The composables expect a ConstraintLayoutScope and ConstrainedLayoutReference objects. The custom types are the mismatch, so I retype the fields and constructor parameters to those library types.

I leave the parameter order, the variant handling and the unstored changedFlags alone so call sites keep compiling once their arguments are typed correctly. I could add an adapter that wraps library objects in the old types, but that would keep a parallel type around for no gain. The same retyping is needed in DropListLambda, DropItemLambda, TimerLambda, ComposeActionLambda and the DispatchingLambda casts. Any remaining users of the old imports still need a check. A test should build a DropSectionLambda from a real ConstraintLayout scope and refs, invoke it, and confirm the content renders in the expected constrained positions.